When playback fails while the player is on screen, the error handler does not do what it should. A channel with a parent URL that reports extra -10 is not replayed silently, and no error dialog appears. The on-screen player needs this recovery. The loading screen should also be taken down before the replay.

PlayErrorHandler checks `!videoView.isShown()` before its recovery branch. That branch does two things: it silently replays a channel that has a `parentUrl` and reports `extra == -10`, or, per its comment, it builds a single dialog and shows it. Because of the negation, this runs only when the view is off screen. A visible player, the case that actually matters, skips it. So the fix is to test `isShown()` directly.

Inside the replay path, the handler hides whatever `getCacheView` returns. In GalmevelVideoView the `cacheView` field is the loading screen, which PlayerMessageHandler calls the overlay view. Message 12 adds it, sets the channel on it and shows it through `getOverlayView`. I want to hide through that same accessor, so the view being hidden is the one that was shown. I also keep the null check, because `initOverlayView` may leave it unset.

A test should check that an on-screen view with a `parentUrl` and extra -10 hides the overlay, calls `replay` and returns true. It should also check that other errors on screen lead to one dialog, and that a null overlay view does not crash.